The reports screen and a few view models no longer build, because their calls to the reports API, the loading state and the nav UI loading stream don't match how those members are declared. The app needs to compile again, with the reports screen behaving as before.

In onCreateView-style setup, ReportsFragment reaches the data through method calls: viewModel.getReportsApi().getReportsSubject() and viewModel.isLoading(). ReportsViewModel declares reportsApi as a constructor val. From Kotlin, a Kotlin property's getter cannot be called as getReportsApi(), so that call fails. isLoading is probably a LiveData property as well, since the view model calls isLoading.postValue directly. I switch both call sites to property access: viewModel.reportsApi and viewModel.isLoading. I avoid adding wrapper getter functions to the view model, because they would only duplicate the properties.

Nothing else in the fragment changes. The loading skeleton, the empty-list branch that sets "Total: 0", and the observer tied to viewLifecycleOwner all stay as they are. I make the matching fixes elsewhere: ReportsViewModel goes through getReportsSubject(), and MainActivityViewModel reads navUIApi.isLoading as a property. The layout binding expressions that reference view model members probably still need a look. A test should pin down that the screen shows the total, including zero for an empty list, and that the skeleton follows isLoading.